The keychain's add menu has "paste key" and "paste certificate" items, but tapping them does nothing. The keychain list should let users paste a private key or a certificate from the clipboard. It should open the key editor with the clipboard text already filled in, and it should fall back to the paste screen when the text is not a key or certificate. The import items can stay inert for now.

In KeychainListScreen the add popup gets its callbacks positionally. Generate, biometric generate and new identity are wired, but the two paste slots are empty lambdas, so those items do nothing. I'll add two callbacks to the screen, onPasteKey and onPasteCertificate, both defaulting to no-ops so existing callers and previews keep compiling. I'll pass them into the positional slots of KeychainAddPopup and update the doc comment to match. The screen should stay free of Android clipboard and navigation details. Reading the clipboard and building the route belongs in the nav graph, which already owns onOpenKey and onNewIdentity. There I'll navigate to EditSshKeyRoute with a paste action and the trimmed clipboard text, and register the paste key and paste certificate routes so the editor has somewhere to redirect.

Edge cases: an empty clipboard, or a clip with no items, should yield an empty string rather than crash. Non-text clips should be coerced to text. The positional argument order matters: key paste must sit in the slot that actually renders as the paste-key item, and certificate paste in its own slot. It's worth confirming that order against the popup's signature. A test should tap each paste item and assert that the matching callback fires, and that the import items still fire nothing.